The EMR fragment still calls frame-manager and user-info names that the rest of the health fragments are moving away from. These are `createPage` and `UserInfo.userId`. It should use the frame manager's frame-creation call and the resident identifier, so records load for the right person and the code keeps building alongside the sibling fragments.

Right now `onCreateView` in JkxHealthEMRFragment asks the JkxUiFrameManager to `createPage(143, …)` with an EmrActionListener, and `loadRecords` falls back to `getJkxUserInfo().userId` when the caller passes a null or empty id. The other health fragments are changing in step: archive, file, album, evaluation and baby binding. They now use `createFrame` on the frame manager, and those that read UserInfo now read `residentId`, so this file has to follow or it probably won't compile once those names settle. I'm keeping the `(JkxApp) getActivity().getApplication()` cast rather than switching to `JkxApp.getInstance()` as some siblings do. Only the renamed members need touching.

The comment about casts to JkxHealthBrowserPage depending on what the creation call returns still needs checking. I have to confirm that `createFrame(143, …)` yields the same page type, or those casts fail at runtime. A test should pin two things down. First, that `loadRecords(null)` and `loadRecords("")` both resolve to the current user's `residentId`. Second, that a non-empty argument passes through unchanged.